Several activities, including LoginActivity, MyOrdersActivity, LogisticsActivity, MainActivity, OrderDetailActivity, ProductDetailActivity, PayOrderActivity, PaymentSuccessActivity and CreateOrderActivity, carry companion-object constants that are all zero. Their doc comments call them "stability flags" or say the Java code reads them. The Java composition and navigation code does read them into local ints, then never uses those locals. The constants and the reads add noise and suggest a contract that does not exist. I want them gone, with no change to navigation, results, toasts or composition behaviour.

In this dispatcher, several branches start by assigning a companion constant to an int local that nothing reads again. Case 8 reads PayOrderActivity.INITIAL_VALUE, then handles the NavigationEffect. Inside its NavigateToPaymentSuccess branch it reads PaymentSuccessActivity.INITIAL_VALUE. Case 9 reads PaymentSuccessActivity.INITIAL_VALUE, then OrderDetailActivity.INITIAL_VALUE before building the detail intent, and ProductDetailActivity.DEFAULT_CODE before calling productDetailIntent. The default branch reads LoginActivity.DEFAULT_MODE before checking LoginUiState.errorMessage. None of i3 through i8 feeds any later expression. The constants are const vals of 0, so each read is just a dead local store.

I could leave the constants and only drop the reads. The doc comments, though, claim the constants are read by the composables that capture the activity. Once the reads are gone, that claim would be false, and the constants would look like something to keep in sync. So the plan is to delete both: the reads at every site, and the companion objects in the activity classes. Deleting the constants also makes the compiler find every reader, because any read I miss stops compiling. Among those readers are Function2Dispatcher, OrderPaymentCallback, OrderDetailRetryAction and PaymentSuccessHandler. Further files probably read them too, so I still need a full search for INITIAL_VALUE, DEFAULT_CODE, DEFAULT_VALUE, DEFAULT_MODE and STABLE_FLAGS. AboutActivity, BrowseHistoryActivity and FavoritesActivity read STABLE_FLAGS in Function2Dispatcher, and that also needs a look. MyOrdersActivity and PayOrderActivity define a DEFAULT_VALUE as well, which goes with the rest of their companions.

One edge case: a companion object that holds only these constants can be removed whole. Where a companion holds anything else, only the constants should go, so I need to check each class before deleting. Also, each read sits just before a cast, an intent build or a startActivity. Removing the read must not reorder those calls: the setResult with "extra_payment_success", the finish() calls and the "order_id" extra must stay in the same order.

For tests, behaviour should be identical before and after. In case 8, a NavigateToPaymentSuccess effect should still set result -1 with the success extra and launch the payment-success screen. In case 9, NavigateToOrderDetail should still start OrderDetailActivity with the parsed order id, falling back to "0" when the id does not parse. NavigateToProductDetail should still launch productDetailIntent. In the default branch, a non-null errorMessage on LoginActivity should still follow the same "from_page" path. A clean compile with no dangling references is the main check.